The result type our repositories and remote data sources return is called Resource2. The name says nothing about what the type is for. It also reads like a leftover second version of Resource, which still exists in the same package, so readers cannot tell which one to use. We want one clear, descriptive name for the repository/remote result type, used consistently across every data source and repository that returns it, including signatures and comments. The point is to make the data layer's API readable and to stop new code from confusing the two types. Runtime behaviour must not change.

Every suspend function in this preset remote data source returns Resource2 with some payload: downloadDianaPresetList, downloadDianaRecommendPresetList, deleteDianaPreset, replaceDianaPresetList and upsertDianaPresetList. Callers branch on SuccessResource or Failure, which also come from com.solrerio. The body logic is fine and should stay as it is: the handleRequest calls, the Gson builder with GsonNullAdapterFactory, and the wrapping of the single id into an id array for the batch delete. The only problem is the name. Resource2 sits next to Resource in the same package, and DeviceRepository imports both, so the "2" hints at a relationship that isn't there.

I'm renaming the type to RepoResult, because that says what it is: the result of a repository or remote call. I'm keeping SuccessResource and Failure as they are. Renaming the subtypes too would touch every when-branch across the codebase for little gain, and the sealed hierarchy still reads fine with them. A typealias Resource2 = RepoResult would be the cheapest route, but it leaves two names for one type, and that ambiguity is exactly what I'm trying to remove. So I'm doing a straight rename everywhere.

In this file the work is mechanical: swap the import and change the five return types. The same change has to reach every other user. DianaPresetRepository, WatchFaceRemoteDataSource (including the explicitly typed serverResponse local), AlarmsRemoteDataSource (where a comment names the type, so the comment needs updating too) and DeviceRepository all reference it. Other files probably reference it as well, and I need to search the whole project, including tests and any explicit type annotations on locals or generics. handleRequest's own declared return type probably has to follow too; I still need to check how it is declared. The Resource import in DeviceRepository stays, since that is a different type.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. Existing tests that match on SuccessResource or Failure from these functions should pass unchanged. If there is a test for deleteDianaPreset, it should still pin down the request body shape, the id wrapped in an "_ids" array, to confirm the rename didn't disturb the logic around it.